The model helpers are moving from property-style access to explicit calls. These are the helpers that resolve a stage's project, a task's project and milestone, and a favorite's type, plus the shared localized date formatter. The project's staged flag becomes a plain property instead of a call. The favorites repository still uses the old forms, so it no longer builds against the updated models.

It needs to use the new access style while keeping exactly the same behaviour:
- the same favorites list, with the same entries left out;
- the same staged and hard-end flags on each entry;
- the same project date-range text.

Today the favorites repository walks `getAllFavoritesStatusOn()` and switches on `favorite.type`. In the STAGE branch it fetches the milestone and skips it if it is missing or `checkIsDeleted()` is true. It reads `stage.project` and skips the favorite when that is null, then builds a `FavoriteVM` that passes `plus.isStaged()`. The TASK branch works the same way: it reads `task.projectAndMilestone` and passes `projectAndMilestone.first.isStaged()`. Further down, the date-range builder formats start and end dates with the top-level `localizedDateFormat`. It falls back to "..." for a soft bound and returns an empty string when both bounds are soft.

The need comes from the model side. The extension properties `type`, `project` and `projectAndMilestone`, and the top-level `localizedDateFormat`, are becoming functions. The project's staged check becomes a property. Resolving a project or a project-and-milestone pair probably means a data lookup each time, and the formatter is probably built per call. A function call makes that cost visible at the call site in a way a property read does not. The staged flag, by contrast, is just stored state, so a property fits it.

I could keep the old property names as thin aliases over the new functions so this file would not need touching. That leaves two spellings for the same thing and hides the lookup cost again, which defeats the point. So I update the imports to the new names and change each use in place: `getType()`, `getProject()`, `getProjectAndMilestone()`, `getLocalizedDateFormat()`, and `isStaged` without parentheses. The fully qualified `com.telletor.wingoplan.data.prefs.FavoriteType` references stay as they are, because they are a different type from the db-model `FavoriteType` used in the `when`.

Behaviour must not drift:
- The `?: return@forEach` early exits stay attached to the new calls. A stage without a project and a task without a project-and-milestone pair are still silently skipped while their stored rows remain.
- The deleted-stage check comes before the project lookup and stays there.
- In the date-range code, the formatter is now obtained through a call in each branch. That is fine as long as the new getter returns an equivalent formatter for the current locale; I should confirm that in its definition.

This file is not the only caller. The sync manager also imports the favorite type helper and switches on it. It reads the project and favorite lists from the data manager, and those move to `getAllProjects()` and `getAllFavorites()`. Every other use of the old property names across the project still needs a look so the build is whole.

A test should pin down:
- The favorites list is unchanged: same ids, types, stage ids, staged flag and hard-end flag for both stage and task favorites.
- A stage whose project resolves to null is excluded.
- A deleted stage is excluded.
- A task whose project-and-milestone resolves to null is excluded.
- For the date range, an empty string when both bounds are soft.
- For the date range, a formatted start with "..." for the end when only the start is hard, and the reverse when only the end is hard.
- For the date range, both dates formatted when both bounds are hard.